Icons need a single value that says how one icon is rendered: its outline shape, icon type, variant, colour and icon pack. The icon cache should key renders on that value, so that equal settings share one render. At present the name that would suit this belongs to the screen style settings used by the clock, the row lists and the folder screen. Those settings should move to a name that matches their role, and everything that reads them should keep working as it does now.

Today `ClockWidget` takes a `RenderSpec`. The row-drawing code reads `strings.spec` and branches on `spec.showIcons`. The folder screen reads `folder.spec` and, in full-screen mode, replaces it with `RenderSpec.copy(...)`. That copy forces `VerticalPlacement.CENTER`, passes mask 31739, and every later read in that method uses the copy. So the type holds screen-level style (icon visibility, placement and more) and has nothing to do with drawing an icon. I want the name `RenderSpec` for a small, immutable icon value with `equals` and `hashCode` over all five fields, so it can serve as a cache key. Making up a second, awkward name for the icon value would leave the misleading one in place. Renaming the style type to `MinimalStyle` is the cleaner route.

In this file the work is mechanical. The `ClockWidget` parameter, the two local `spec` variables and the static `copy` call all change type, and the copy arguments and the 31739 mask stay exactly as they are. Elsewhere, the declaration of the style type, the `spec` fields on the strings and folder holders, and every other reference probably need the same rename, and I still need to check those. Tests should pin three things. Full-screen still yields a copy with CENTER placement. `showIcons` still gates the icon branch. The masked icon constructor fills the defaults: system shape, original type, variant 0, colour 0 and an empty pack. Two specs built from equal fields must also compare equal and hash alike.